Support skills cannot actually be used in battle yet. On an ally's turn, the player should be able to pick one of the unit's support skills and a target on the map and see it take effect. Heals should restore HP up to the maximum. Buffs like Power Up or Haste should raise a stat on an ally, and debuffs like Weaken or Slow should lower it on an enemy. Cleanse should remove an ally's debuffs but keep its buffs. Effects should not stack, should show in the unit's displayed stats and movement, and should disappear when they expire.

Today this skill utility only knows how to drop support effects. The routine that ends them sets the unit's keepSupportSkillEffectList to null and zeroes every …Up field, from pAtkUp through resistElUp. Nothing ever puts an effect into that list or derives the …Up values from it, so a support skill has no path from being chosen to changing a unit. The map phase and the activity are getting a skill list, target selection and an effect animation, and they need one call here that applies the chosen skill.

The skill ids fall into three groups. Ids 1 to 3 are heals, 15 is Cleanse, and 4 to 14 each move one stat. Heals are instant, so they just add VAL to hp, capped at hpMax, and never touch the list. For the other ids I want the list to be the single source of truth, with the …Up fields always recomputed from it. The code also allows a simpler route: add VAL to the stat when the skill lands and subtract it when the effect ends. I'm rejecting that because it drifts as soon as an effect is removed some other way, such as by Cleanse. Recomputing from scratch stays correct however the list changes. So I'm pulling the zeroing out of the clearing routine into its own recompute method. The clearing routine nulls the list and calls it. Applying a skill calls it too. Both paths then produce the same state.

Buffs and debuffs share …Up fields. Weaken, Break and Slow are the lowering side of pAtk, pDef and move. I mark a lowered effect by adding a large offset, DEBUFF_SKILL_ID = 10000, to its id when the skill's targetType is 2. That keeps one list and one KeepSkillEffectDto shape. The recompute looks up the master entry by id modulo the offset and negates VAL when the id is above the offset. Cleanse then only has to remove entries above the offset. I use an Iterator so removal during the walk is legal. A second list for debuffs would also work, but every consumer of keepSupportSkillEffectList, including the expiry logic (probably keepSkillEdit), would then have to know about two lists.

Edge cases. If an identical effect is already kept, applying it again adds nothing, so effects neither stack nor stretch. Whether the duration should refresh is left to the expiry code, and I'm not changing it. The list may be null on a fresh unit, so I create it before use. Movement needs care. Move must come back to baseMove on every recompute and then add moveUp, or Haste would compound turn after turn. I also need to confirm that moveUp is among the fields zeroed at the top, or it will still accumulate. Finally, the master-map lookup assumes every kept id exists in Global.mSupportSkillDtoMap. A missing id would throw, so the master data has to stay consistent.

Other pieces have to move with this. UnitDto needs baseMove, presumably set wherever move is first set. The detail view should show stats including their …Up values. The map phase will call the apply method on the chosen target and then end the turn after its effect frames.

Tests should pin down the following. A heal never exceeds hpMax. Applying the same buff twice keeps one entry and a single VAL. A targetType-2 skill lowers the stat by VAL. Cleanse removes only the lowered entries. Haste and Slow set move to baseMove plus the net moveUp, and repeated recomputes don't change it. Clearing the effects returns every …Up to 0 and move to baseMove.